The analysis details screen loads its sections as a chain of requests. When the first section is loaded again while an earlier chain is still running, replies from the old chain keep arriving and act on the screen as if they were current. When a middle section fails, the chain stops but the loading dialog stays up, leaving the user stuck. A section whose message is missing crashes the screen. All three should be handled: only the latest load affects the page, failures clear the spinner, and missing messages are tolerated.

Right now loadFirstSection sends the first request, and each reply calls requestSection, which uses the static requestIndex to fetch the next section until the last one renders the page. The only guard in both response handlers is isForeground. So if loadFirstSection runs a second time while an older chain is still in flight, both chains' callbacks pass that check and drive the same shared requestIndex and page state. I want each chain to carry an identity. I'll keep an int chainId on the activity and bump it at the top of loadFirstSection. Each callback captures the value current when its request went out and returns early if it no longer matches. Because requestSection captures chainId without bumping it, every step of one chain shares a token. A newer load makes all older callbacks do nothing. The bump happens before the lockedScreen early return, so a blocked reload still voids any pending chain. That seems right, since its results would be stale anyway.

In requestSection's failure branch, the comments already say that a failed section ends the chain and that the page is only shown while rendering index 5. Nothing dismisses the dialog on an earlier failure, so the spinner hangs. I'll call dismissLoading there unless requestIndex is 5. At 5 the dismissal is probably handled along the rendering path, but that still needs a look.

While parsing sections, getCmessage().toString() throws when the message is null. The loop already checks sectionData for null afterwards, so I'll map a null message to null and let that check skip it.

Tests should pin down three things. A reply from a superseded chain changes nothing. A failure before the last index dismisses the dialog. A null message is skipped without a crash.